The quest code uses class names that say the wrong thing. A quest's template is typed as ItemTemplate and its goals as ChargeOption, so code that reads quest steps or goals looks as if it handles items or charges. This makes the quest code easy to misread and easy to break. The wanted outcome is for quest templates and goals to carry names that say they belong to tasks, with behaviour unchanged.

TaskEntry keeps its steps as an ItemTemplate array. getTemplate() returns an ItemTemplate from TaskRegistry. isOptionDone and isRelevant work through ChargeOption goals that carry a position, a kind, a count, an index and a name. None of this has to do with items or charges. The misleading names spread into TaskListWindow and TaskContentWindow, which cast to ItemTemplate and test instanceof ChargeOption. Meanwhile the real item type is called Item2, and ItemSlot.getItem() and Database.instance.find return it. So the name ItemTemplate is on the wrong class.

I considered adding a comment or a thin wrapper, but that would leave two names for one concept. Renaming the types throughout is cleaner. The quest template becomes TaskTemplate and the goal becomes TaskGoal, which frees ItemTemplate for the real item type. That freed name is also the trap. Every remaining use of ItemTemplate has to be checked, because in TaskContentWindow's ItemSlot handling and in PlayingModule's icon caching and loadObjects the name will now mean the item class. The import list in PlayingModule also needs a look, since several other classes are being renamed there at the same time.

The logic stays as it is. isOptionDone still bounds-checks i against getOptions().length and position against progress.length, and isRelevant still treats a null template as in progress. A test should pin down those results, along with the TaskContentWindow cast for the TASK_LIST and TASK_COMPLETED modes.